Three fields in DialerHelper have names that hide what they hold. "label" holds the user's e-mail address. "delay" holds the code of the current tab (300, 301 or 302). "pressedKey" holds the index of the selected contact group. Anyone reading the filtering, profile or group code has to work out these meanings from comments. I want the names and accessors to say what they store, with no change in behaviour.

DialerHelper keeps static state with misleading names. label is filled from the "userMail" preference and written back to it, and the profile dialog shows it in the e-mail field. delay starts at 300, and the search code compares it against 300, 301 and 302 to pick a filter mode, so it is really a tab code. pressedKey starts at -1, is loaded from "selGroupIndex" and drives the group choice dialog. I'll rename the fields and their get/set pairs to email, currentTab and selectedGroup. I'm leaving the stored values, the defaults (300 and -1) and the preference keys exactly as they are, so saved settings keep loading. Turning the tab codes into an enum or constants would be tidier, but it would also change the comparisons, and I want this to be a pure rename.

Every caller has to move with it: the activity's filtering, loadPreferences, savePreferences and profile dialog code, the two group listeners, ProfileSaveListener, and the test host and JobsTest. No test should need a new assertion. The existing ones check 300 and 302 for the tab, the group index 1 and the e-mail text, and they should pass unchanged under the new names.